In the flow input popup, when a product that is not yet in the list already has a quantity, the price field shows the line total (buy price times quantity). On confirm, that text is saved as the buy price itself. Reopening and confirming therefore inflates the unit buy price by the quantity each time, for example 2.50 × 4 is stored as 10.00. Confirming should store the correct unit price whether the field showed a total or a unit price.

Right now the price setup branches on `!exist && qty != null`. In that case priceTv is filled with `getBuyPrice().multiply(product.getQty())`. Otherwise it shows the plain buy price. The confirm handler parses priceTv with `NumberUtil.parseDecimal` and passes the result straight to `setBuyPrice`, so the total ends up stored as a unit price. One fix would be to always show the unit price, but the field's design deliberately shows a total in that case, so I'd rather keep the display and convert back on save. I'll store the quantity used for the multiplication in a field, `shownTotalQty`, and divide by it in the confirm handler. I divide by the shown quantity, not the newly parsed qtyTv value, because the user edited a total that was computed from that quantity.

Edge cases: a zero quantity would make the division throw. I guard with `signum() != 0`, which means a zero-qty total is saved as is. Dividing 10.00 by 3 doesn't terminate, so I use `MathContext.DECIMAL64` rather than an exact divide. The field stays null in the unit-price path, so nothing changes there. I should update the explanatory comment to match. A test should confirm that 2.50 with qty 4 saves as 2.50, that the exist path is unchanged, and that a non-terminating division does not throw.